The span-count logic in ColumnGridLayoutManager and its one-shot global layout listener carry leftover clutter. There is a targetSpan local that only copies minSpanCount. There is an else branch that reads recyclerView.getWidth() into a variable nobody uses. There is a View local that only aliases the recyclerView field, which in turn forces an otherwise unneeded View import. None of this changes behaviour, but it makes the code harder to read and invites lint warnings about unused variables. The wanted outcome is the same span calculation and listener behaviour, expressed without the redundant locals, dead branch and unused import.

On a wide screen, the span calculation takes the screen width divided by minSpanCount as a target column width. It then tries up to 9 spans upward from minSpanCount and keeps the one whose column width, the container width divided by span, lands closest to that target. It stops early once the difference starts growing. On a narrow screen it falls through and returns minSpanCount. Along the way it goes through a final targetSpan that is just minSpanCount under another name. The else branch computes recyclerView.getWidth() into a local that is never read. In onGlobalLayout, the listener copies the recyclerView field into a View local solely to call getViewTreeObserver() on it.

I plan to use minSpanCount directly wherever targetSpan appears: in the target width division, as the starting value of newSpan, and as the base of span in the loop. I'll delete the else branch outright, because the method already returns minSpanCount after the if, so the result stays the same. In the listener I'll call getViewTreeObserver() on recyclerView itself, in both the pre-Jelly Bean removeGlobalOnLayoutListener path and the removeOnGlobalLayoutListener path. With that done, nothing else in the file uses the android.view.View import, so it goes too. I considered keeping targetSpan as a named concept, but the explanatory comments already say what the target is, and a second name for the same value only suggests that they might differ. The worked example in the comment (screen 1600, minSpanCount 3) still holds, because the arithmetic is unchanged.

There is no behavioural edge case here. getWidth() has no side effects, so dropping the unused call is harmless. A test should pin down that calculateSpanCount still returns minSpanCount on non-wide screens and, for the 1600-wide example, still returns 3. It should also check that the listener still removes itself on both API paths before calling setSpanCount.